Three problems show up in the live-room screen. First, when a VIP user's stored username already carries the VIP marker, no nickname is set at all, so they join without the name they should have. Second, when a room is set not to show its head count, the room signature goes into the count field and the label is hidden, which is the wrong way round. The signature should appear in the label and the count field should be hidden. Third, the reconnect callback updates the root layout from a worker thread, which can crash. It should update it safely.

In the init path, when the user is a VIP, the code checks whether `username` already contains `ChatResourceManager.VIP`. If it does not, it appends the marker to both the init param's nickname and the stored username. If it already does (for example on a second entry, after the first entry changed the stored value), nothing is written to `initParam`, so the nickname is never set. The fix is an else branch that sets the nickname to the existing username unchanged. This keeps the marker from being appended twice and still gives the SDK a name.

In the online-count callback, the branch for `!containAction(1)` writes `liveRoomSignature` into `getTv_online_count()` and hides `getTv_online_count_tv()`. The intent is for the signature to replace the count display. The label view is the one that should carry the text, and the numeric view is the one to hide. So I swap the two: hide `getTv_online_count()` and set the signature on `getTv_online_count_tv()`. I also update the comment above it. The comment notes that a second block repeats this logic. That block probably needs the same swap, and I need to check it so the two stay consistent.

The reconnect handler calls `viewBuilder.getmRoot().showContent()` directly. Gensee callbacks probably arrive off the UI thread, so touching views there is risky. The file already posts UI work through `ViewClickHelper.runOnMainThread` with a `MainThreadCallback`, so I wrap the call the same way rather than adding a separate Handler. Tests should pin down three things: the nickname for an already-marked VIP username stays unchanged and the marker is not doubled, the label shows the signature while the count view is gone, and a reconnect calls `showContent` on the main thread.